The shared callback dispatcher that routes activity results, picker results, gallery page changes and dialog closes back to their screens no longer matches those screens. It still refers to the old settings screen, options dialog, profile header and filter-data types, so it falls out of step with the app. Worse, after a user logs in to finish an ad action they started while logged out, the action runs backwards: an ad they meant to save gets hidden, and one they meant to hide gets saved. Every routed result should reach the right screen and do what the user asked.

This class is one big switch over request codes. Each case casts the held target `b` and the incoming value to a concrete type, then pokes at that screen's view model or presenter. Right now it knows too much about the inside of each screen. For the profile result it decides the logged-out flag itself, skipping that while `isLoggingIn` is set, and builds a `ProfileHeader.State` by hand. For searches it reads `loginRepository.isLoggedIn()` and sets `reloadSearches`. For the measurement picker it writes straight into `measurementStore` on a `SettingsFragment`. These screens have moved on: the measurement picker now lives on `ProfileFragment`, filters come back as an expandable-picker result with a `selectionMap`, and the saved-search presenter works in terms of a `title` and `onSaveSearch`. So each case has to follow the screen it serves.

The real fault for users is in the login-then-act path. The pending action carries a type, and the present code treats 4 as hide and 8 as save. The values that `hideAd` and `saveAd` store are the other way round, 8 for hide and 4 for save. So a deferred save turns into a hide after login, and a deferred hide turns into a save. I swap the test so that `type != 8` leads to the save check on `type == 4`, and the else branch hides. I also read the fields by their current names, `adSelectionParams` and `statusToUpdate`.

Where a screen already has a way to rebuild its own state, I hand off to it instead of copying the logic here. For the profile case I call `viewModel.refresh()`, which rereads the stored user. That is better than keeping a second copy of the header and logged-out rules that could drift again. I still need to check that `refresh` behaves sensibly while a login is in progress, because the old `isLoggingIn` guard goes away here. For searches I launch the existing `SearchesInitCoroutine` in the view model's `viewModelScope`. That way the reload follows the same path as the first load, and the job is tied to the view model's lifetime rather than to this dispatcher. For filters I pass a fresh result built from `selectionMap` to `applySelection`, instead of mapping filters myself.

The small cases get the same treatment. The gallery case reads `onPageChangeListener` and calls `onPageChanged`. It keeps the null check, so a page change with no listener is still dropped. The dialog case now casts to a plain `DialogFragment` and calls `dismiss()`. A null dialog is still ignored. Imports for the settings, options dialog, header and map types go, and the coroutine and lifecycle imports come in.

Edge cases stay as they are. The profile, saved-search and searches cases act only on result code -1. Null picker and filter results are ignored. The measurement case still needs a non-null `element` before it calls `updateMeasure(result)` and `refresh()`. The saved-search case does nothing without a title and re-sends the current push and email flags unchanged. A pending action whose type is neither 4 nor 8 still does nothing.

Tests should pin down the login-then-act mapping most of all. After a successful login, a pending type 4 must call `saveAd` with the stored ad, type 8 must hide it, and any other type must do neither. Beyond that, results other than -1 should leave the profile and searches untouched. A null dialog or a missing page listener should be a no-op. A measurement pick with no element should not refresh the profile.